Resuming an interrupted download breaks for Drive files shared with a resource key. When part of the track is already cached, the rest should be fetched from where the partial copy ends, so the finished file matches the original byte for byte. Without this, users of link-shared files get corrupted or mismatched audio after an interrupted download.

In GoogleDriveHelper.downloadToFile, a resumed download probably sets a Range header on the media request from the size of the partial file already on disk. When resourceKey is not empty, the code then calls get.setRequestHeaders with the result of buildResourceKeyHeaders. That call replaces the whole header object, so the range is dropped and Drive likely sends the file from byte zero. The code then appends it after the bytes already cached, and the result no longer equals the source. Files without a resource key skip this branch, which is why plain resumes work. The fix is to merge the resource-key headers into the existing ones with getRequestHeaders().putAll and leave the range alone. Building one header object with both values would also work, but it duplicates the range logic.

The test adds a case to DriveDownloadTest next to the existing resume test. It writes a 300,000-byte patterned song and syncs its folder. It sets resourceKey on the synced row and seeds the cache with the first 100,000 bytes under the file id plus ".mp3". It then asserts that DriveUtils.downloadMedia returns true and that the file at AudioCacheManager's URI equals the full song. The pattern must not repeat at the resume offset, so a restart from zero cannot pass by accident.